The thunk classes that build the generated "Define …" text have unreadable names, such as long chains of $1$2 suffixes. That makes the code hard to follow and very hard to change safely. Each thunk should have a short name that says what it produces, and the output must stay exactly the same.

DefineStringThunk.eval builds two thunks. The first, over this, folds the argument types. The second takes this together with args_thunk and produces the body. It then appends "Define " in front of that body through a fresh Isilver_core_Semigroup_String, using val$originCtx. Both thunk classes have names that are PgenerateContents followed by long $1$2 suffix chains, and the same naming runs through the related files. I am renaming these classes to FoldArgs and DefineBodyThunk. The constructor arguments stay the same, and so do the order of the array and the lazy hand-off of args_thunk. That way evaluation order and laziness do not change.

The renamed classes have to be updated to match. FoldArgs already takes a DefineStringThunk outer. Its decorate call now reaches the root context through this$41, owner, context and parent links, and it reads val$originCtx instead of originCtx. I still need to check that each of these rewritten hop chains resolves to the same object as the old outer.outer… chain. A miscounted hop would compile and still pick up the wrong context. DefineBodyThunk needs a constructor that takes (DefineStringThunk, Thunk<StringCatter>). A test should check that the generated text is unchanged, including the case with no argument types, where the fold falls back to "".